The codebase has two string helper classes, StringUtil and StringUtil2, and callers across the app (BLE lock presenter and fragment, device DAO, device list adapter, hub bind status, song matching, third-party user info) use StringUtil2 for null-tolerant equality and emptiness checks. Having two near-duplicate utilities is confusing and lets behavior drift between them. All call sites should use the single StringUtil helper so there is one place that defines how device IDs, UIDs, family IDs and similar strings are compared, with the comparison results unchanged.

Right now the BLE lock record presenter compares device IDs and UIDs through StringUtil2.isEqual in onNewPropertyReport, onOoReport and onLoad. The rule is that reports or load targets for other devices are ignored. For a "statusRecord" load target, an empty deviceId counts as a change for every device under that uid. Other classes use StringUtil2.isEqual, isEmpty and isSame in the same way. The problem is not a broken condition. The helper is duplicated, so I want every call site on StringUtil and StringUtil2 eventually gone.

The plan is mechanical. In each file I swap the import for com.zenlavex.homemate.util.StringUtil and rename the qualifier at each call. I keep the surrounding guards exactly as they are: the null check on this.device, the TextUtils.isEmpty short-circuits, and the OR between uid and deviceId matching. I deliberately don't rewrite these as TextUtils.equals or Objects.equals. That would bring back a second idiom and could differ on null handling. Before relying on the rename, I still need to confirm that StringUtil provides isEqual, isEmpty and isSame with the same semantics as StringUtil2, especially when both arguments are null. HubBindStatus returns different codes depending on whether null family IDs compare equal, and DeviceStatusDao.update picks its where clause based on isEmpty. Other files beyond the ones I'm editing probably import StringUtil2 as well, so I'll search the whole project and only consider deleting StringUtil2 once nothing references it.

For tests, I want to pin down that a property report for a different device doesn't trigger loadLatestRecords. A matching uid with an empty deviceId on a statusRecord target should still mark a refresh as needed. The HubBindStatus codes 0, 1, 2, 4 and 5 should come out the same for null and empty user and family IDs after the switch.